The company search list reads each company through accessors named for postal-address parts. getState returns the company name, getPostalCode the phone number, and so on. The rows display correctly, but the code is misleading to read and easy to break. The adapter should read fields under names matching what they hold.

Right now the row binder fills nameView from getState(), telView from getPostalCode(), and the address line from getCountryCode() and getDistrict(). In the model those return comName, comTelnum, comRegion and comAddress. The model's own comment admits the adapter reads values under address names. So the output is right, but every call site lies about what it fetches. The fix is to give the model accessors named for their fields: getComTelnum, getComRegion and getComAddress, beside the getComName it already has. The adapter then calls those, and the "( region ) address" format stays as it is.

I considered keeping both sets of names, but getState duplicates getComName and keeping aliases keeps the confusion alive. So the alias goes, and the misleading getters are renamed outright. Any other callers, probably MemberJoinFragment, still need a look so they compile after the rename. The same cleanup is happening in the other adapters. A test should check that a bound row shows name, phone, and "( region ) address" from the matching fields.